The group-join screen shows a countdown to the group's end time. Today a fresh countdown starts every time the group data loads, and none of them is ever stopped. When the data reloads, or the user leaves the screen, old countdowns keep running against the time views. That wastes work and can make the display flicker or update views that no longer exist. The countdown should run once per screen and stop when the screen is destroyed.

When the group detail arrives, the success callback in JoinGroupAty builds a new TimeUtils from timeTvHour, timeTvMinute and timeTvSecond and calls start with the end time. The end time is converted to milliseconds by appending "000" before parsing. Nothing keeps a reference to that TimeUtils. If the callback fires again, a second countdown runs alongside the first, and both write to the same three TextViews. None of them is stopped in the activity's lifecycle, so they keep running after the activity is gone and probably hold onto its views.

I'll keep the TimeUtils in a field and create it lazily, only if it is still null. Later loads then call start again on the same instance instead of stacking new ones. Whether start cancels a countdown that is already running still needs a look in TimeUtils, because reuse only helps if it does. I'll override onDestroy to call stop on the field when it isn't null, before super.onDestroy(). The null check matters because the user may leave before the data ever arrives. A test should show that loading twice leaves a single countdown ticking, and that no ticks reach the views after the activity is destroyed.